The monitor reporter tests cover stored-report replay, but nothing checks that errors from the app's main failure sources actually reach the monitor queue. Those sources are an API call that fails because the token has expired, a WebView subresource load error, a JavaScript console error, and a hybrid bridge call naming an unknown method. If any of these hooks breaks quietly, production monitoring loses that signal and nobody notices. I want one end-to-end test that triggers each failure through the real app entry points and confirms that a matching event is stored under the monitor tag.

The existing tests in MonitorReporterTest drive the app through AppHarness and a fake backend. They wait on the number of stored reports and look at what the backend received. So far they only cover replaying old stored reports. None of them checks the producers of monitor events. The events I care about are the API token-expired exception, the WebView HTTP error, the console error, and the invalid hybrid method. Each is emitted from a different layer, so a regression in any one of them would go unseen.

I plan one test that goes through the real entry points rather than calling the reporter directly, because the test is meant to prove the wiring. For the API case I call RetrofitProvider.getApi().getDialog() and wait for the task to complete. I'm assuming the fake backend answers that request with a token-expired response, but I still need to check how it is configured. For the WebView cases I start WebActivity with an intent for a page on the backend and let it settle. I can't easily reach the WebView through a field, so I walk the decor view tree recursively to find the WebView instance. Then, through Robolectric's ShadowWebView, I take the installed WebViewClient and WebChromeClient. Robolectric won't really load subresources or run JS, so I call the callbacks by hand on the main thread. onReceivedError gets a hand-built WebResourceRequest, which is not for the main frame and points at a missing script, and a WebResourceError with code -2 and a connection-refused description. onConsoleMessage gets an ERROR-level "Uncaught TypeError" message. Using the non-main-frame case matters because the client may treat main-frame errors differently.

For the bridge, I fetch the JavaScript interface registered as "__util_android" and call its call(String, String) method by reflection, with setAccessible in case the class isn't public. The payload uses method "no_such_action" and a cbId. Reflection avoids depending on the bridge's concrete type. Because it is invoked off the main thread, the reporting has to be handled asynchronously.

The assertions loop over the four event names: api_response_exception_tokenExpired, webview_http_invalid, webview_console_message_error, and hybrid_invalid_method. For each one, waitFor checks that db.reportDao().findByTag("mwboss_monitor", 100) has some report whose JSON contains that name. I match by containment on the stored records, not by count or by backend upload, so the test stays independent of flush timing and of unrelated events. The limit of 100 leaves room for other events emitted while the page loads.